In the points ranking list, rows below the top four sometimes show a top-rank text colour when you scroll. Their views get recycled from the highlighted top rows. Every row past the top four should always show the plain text colour, however far the list is scrolled.

The adapter for the ranking list, IntegralRakingFragmentRvAdapter, gives rows 0 to 3 their own colours, such as #D7AD71 and #A47352. Its comment says other rows keep whatever text colour the view already has. A RecyclerView reuses holders, so a view that once showed a top row keeps that gold or bronze colour when it is bound to a lower row. The fix belongs in the adapter: every row past the top four must set its colour back explicitly. I'll restore the layout's text colour, probably through ContextCompat, so it stays in step with the item layout and isn't a second hard-coded value. I'll also rewrite the comment to match.

The test should seed enough users for the list to overflow a small viewport of 120 px. Then it scrolls in steps, so holders bound to rows 0–3 get recycled onto lower positions. At each step, every visible child at adapter position 4 or beyond must have tv_name coloured 0xFF333333. The test covers tv_name only, while the reset itself has to cover all three text views.